Several view-model methods name their parameters in ways that do not match what callers pass or what the request interface sends. In the product-details view model, the two `details` overloads call the fourth argument `sendWay`, though it carries a live goods id. `addCollection` takes `serverfit, goodIds`, though the values are a goods id and a member id. `gysHxConfig` takes `storeId`, though the value is a supplier id. The wanted outcome is that each parameter name states what the value really is, so readers and callers stop mixing up arguments. Behaviour stays the same.

In this view model, `details(goodsId, goodsMarketingId, sendWay, type)` and its three-argument overload both pass the last string straight to `iRequest.detail(goodsId, goodsMarketingId, memId, sendWay)`. The name `sendWay` suggests a delivery method, but the value the backend expects in that slot is the live goods id. `ShoppingCartViewModel.goodsSku` is being renamed to `liveGoodsId` for the same slot, which supports this. `addCollection(serverfit, goodIds)` forwards both values unchanged to `iRequest.addCollection`. `serverfit` is not meaningful, and `goodIds` reads as a list of goods ids. `MainViewModel` calls the same kind of endpoint with a goods id and then the member id, so in this file the pair should be `goodsId, memberId`. `gysHxConfig` is documented as the supplier chat configuration, so `storeId` misleads. It should be `supplierId`.

The cause is plain mislabeling. Each value flows straight through to the request call and is never transformed, so renaming the parameter and the matching argument in the call is enough. I am not reordering arguments, adding overloads, or touching the `IProductDetailsRequest` method signatures beyond what they already accept. Any of those would change behaviour and risk breaking callers. The interface's own parameter or query names still need a look, to make sure the new names agree with them. Callers in activities and fragments keep compiling, because Java parameter names are not part of the call site. Still, I should scan those callers to confirm the values they pass really are a live goods id, a goods id with a member id, and a supplier id. If one of them passes a store id to `gysHxConfig`, for example, the rename would expose a real bug and not just a naming issue.

The comments about overlapping requests, the null-result stamping, and the `type` overload not setting `result.type` stay as they are. This change does not alter that logic. The sibling view models get the same kind of renames so that naming across the project lines up.

Because this is a pure rename, a test only needs to pin down that each method still forwards its arguments to the request interface in the same positions. For example, it can check that `details` sends the third argument as the fourth request parameter, and that `addCollection` sends goods id first and member id second.